The result list item code calls several runtime helpers through short, unclear names: a parameter null check, an equality test for the stored key hash, a blank-string test for the detail and hint, a two-value holder for the status label and color, the exception for an unhandled status, and the unit return value. Nobody reading it can tell what these do without chasing each one, and the comments repeat the cryptic names. I want these calls to use the standard Kotlin runtime names everyone recognises, with behaviour unchanged, and the same cleanup applied across the sibling screen files.

Right now the item builder starts with j4.j_2.e(scope, "$this$items"), compares the stored key hash through j4.j_2.a(composer.P(), Integer.valueOf(keyHash)) in three layout groups, hides the detail and hint via r4.c_2.j0, builds a v3.h_2 holding the status text and a boxed a1.z_2 color, throws o3.c_2 for an unknown ordinal, reads the pair back through fields d and e, and returns v3.p_2.a. From their call sites and arguments these appear to be the Kotlin parameter null check, structural equality, the blank-string test, Pair, the no-branch-matched exception and Unit. The comments even say "when j0 is false" and "throws o3.c_2", which tells a reader nothing.

The need is readability, not a behaviour fix. Every one of these helpers has a well-known counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, kotlin.Pair with getFirst and getSecond, NoWhenBranchMatchedException and Unit.INSTANCE. Naming them directly makes the status switch, the blank checks and the recomposition hash guard self-explanatory. Before switching I still need to confirm each short-named helper really matches the standard one; in particular that j0 treats whitespace-only text as blank the way isBlank does, and that j_2.a handles null the way areEqual does, since composer.P() can return an empty marker rather than an Integer.

I could instead leave the calls alone and just add comments explaining each short name, but that keeps two names for the same thing and the comments drift. Another option would be wrapping them in local helpers, which adds indirection for no gain. Referring to the runtime classes directly is the smallest change that removes the ambiguity, and it only needs imports for NoWhenBranchMatchedException, Pair, Unit, Intrinsics and StringsKt; the now-unused references to the old names simply go away.

Edge cases: the status switch still only handles ordinals 0 to 4 and throws otherwise; only the exception type changes, so I should probably check that nothing elsewhere catches o3.c_2 specifically. The pair is read back with getFirst and getSecond cast to String and a1.z_2; the color stays boxed in a1.z_2 and is still read through its field a. The detail and hint branches keep their own group keys and spacers, and the hint branch keeps closing its own group while detail shares the following p(false). The two comments that name j0 and o3.c_2 must be reworded to the new names, otherwise they point at something no longer in the file.

The same substitution belongs in the sibling files. DiagnosticSection has the same parameter check, the same keyHash guards and the same unit return; UpdateContent has the card, column, row, chip and notes hash guards; HomeScreenKt has the root, column, header and content guards, the unit key passed to the polling task together with the comment describing it, and an empty list used as the initial tunnel state, which should become CollectionsKt.emptyList(). Other screens probably use the same helpers and still need a look so the codebase ends up consistent.

A test should pin down that rendering is identical: each status ordinal 0 to 4 produces its label ("—", "…", "通过", "注意", "失败") with the matching color from colors, an out-of-range ordinal throws NoWhenBranchMatchedException, an empty or whitespace-only detail or hint omits the text and its spacer while non-blank text shows it, and the lambda returns Unit.INSTANCE. A recomposition check that an unchanged key hash causes no rewrite would guard the areEqual swap.